The Luna integration wires its audience-cohort data provider through an in-house package called "welredor", but the vendor it actually talks to is Permutive. This mismatch makes the code hard to follow and search. The module and its types should be named after Permutive throughout the Luna bootstrap and player plugin. Cohort IDs must keep flowing into stream requests exactly as they do now.

Today LunaIntegration builds a nullable WelredorDataProvider from coreConfig via createWelredorModule. It passes that provider, together with palAdapter, into PlayerBootstrap.createPlayerPlugin. From there it reaches LunaModules, for the tracking factory, and AdTechPlayerPlugin, which calls getCohortIds() when building the stream request. The new factory creates the Permutive SDK client only when a Permutive vendor config exists and deviceType is Brand.UK. Otherwise it returns null, so the optional-chaining call sites keep working without change. The new factory parses workspaceId and apiKey with UUID.fromString and does not catch the exception on malformed values, so a bad config probably surfaces at LunaIntegration construction time. That is worth a note, but it is not something I am changing here.

I am renaming in place rather than adding an alias or a parallel path. Keeping both names would leave two spellings for one concept. The change is mostly mechanical. It covers the imports, the welredorModule field name in LunaIntegration, PlayerBootstrap, PlayerPluginFactory, LunaModules and AdTechPlayerPlugin, and the player-scoped module list in the KDoc. The factories move under the permutive package. Tests should pin two things. First, with a Permutive config and Brand.UK, createPermutiveModule returns non-null and cohort IDs reach the stream request. Second, otherwise it returns null and the request omits them.